The members repository is still called `MembersRepository2`. The "2" suffix says nothing about what the repository does, namely searching and listing a community's members. Every view model and paging source that injects it, or that builds its `MemberListQuery`, should refer to it by a descriptive name. This keeps the codebase readable, with no change in behaviour.

Several classes depend on `MembersRepository2`. `MemberListViewModel` injects it and builds `MembersRepository2.MemberListQuery` from the community and the search query. Signup, alarm recipients, message writing, issue actions and groups use it the same way. The member paging sources and data sources take a `MemberListQuery` as a constructor argument. The suffix is probably left over from an earlier repository that this one replaced. I'm renaming the class to `CommunityMembersRepository` rather than just dropping the "2", because `MembersRepository` may clash with a name that still exists elsewhere. That needs a look. The new name also says what the repository is scoped to.

The rename is mechanical. In this view model it touches the import, the constructor parameter type, the declared type of `searchParams`, and the `MemberListQuery` construction. The flow logic stays the same. Every other consumer must switch too, including the nested-type import in the signup view model and the data sources. The Hilt binding or provider for the repository probably needs a look so injection still resolves. A compile plus the existing view-model tests should be enough to pin down the change. There is nothing new to assert.